The address screen that adds a new address runs into two problems. The SDK singleton is reached in several different ways across the address and map screens, and nothing fails clearly when the SDK has not been initialised. Saving an address also cannot carry a success response whose payload is missing. Both should be handled consistently, so screens behave predictably and save results reach observers without crashing.

Today `ManageAddressViewModel` calls `MelrivoAddress.getInstance()` to track `SA_AC_NewAddressSaved` when `addNewAddress` succeeds, and publishes the result for every outcome, after any tracking. Other screens reach the same singleton through `MelrivoAddress.instance` or `getInstance()`. I want one accessor, `requireInstance()`, that fails loudly if the SDK was never set up. It goes at every call site: this view model, the map's manual-location flow, the address book's add and select handlers, and both `AddressListActivity.onDestroy` implementations. Leaving a mix of access styles would hide initialisation bugs. The tracking still fires only on `ApiResult.Success`, before `mutableResult` is updated, and that ordering stays the same.

The second issue is typing. The success payload the view model publishes now has to be allowed to be null, probably because the shared `Result` or `ApiResult` success data is nullable-typed elsewhere. So `asResult()` returns `Result<AddressResponse?>`, and `mutableResult` and `result` widen to match. I could force the value non-null or drop null successes instead, but one crashes and the other loses a real success. Empty still maps to `Result.Idle` and errors still map to `Result.Error`. Whatever collects `result` has to tolerate a null payload, and I should look at those collectors.

Tests should cover four cases. Success tracks the event once and then publishes `Success`. Error publishes `Error` without tracking. Empty becomes `Idle`. A success with null data comes through as a success rather than throwing.